When the navigation screen is re-created, for example after a rotation or after the system reclaims the process, it comes back broken. The bottom bar jumps back to the first tab even though the restored content belongs to the tab the user had open. Restored fragments, and the pages inside the tabs' pagers, miss the maps provider, container and listeners they normally receive. Tapping a category then does nothing, or opens the wrong kind of content. After re-creation the screen should show the same tab with working lists, and a category tap should open that category.

At the moment onCreate calls super.onCreate first and only then fetches mapsProvider and adds a fragment attach listener on the support fragment manager that calls milton_wire. On a re-created activity the fragment manager restores its fragments during super.onCreate, so they attach before the listener exists and are never wired. An attach listener on the activity's manager also only hears about that manager's own fragments. Fragments held by the pagers inside a tab belong to child managers, so they are missed even on a fresh start unless something else wires them, which I still need to check. After that, milton_initTabs always passes 0 to setFirstSelectedPosition. On re-creation, milton_showTab(0) is skipped because savedInstanceState is not null, so the bar can show the first tab while the restored fragment is another one.

I want the wiring in place before super.onCreate runs. I also want it to reach nested fragments. Registering FragmentLifecycleCallbacks with recursive set to true covers both, and onFragmentPreAttached fires before the fragment's own onAttach. Simply moving the existing attach listener above super.onCreate would fix the timing but would still leave the pager pages out. I do the registration, and the mapsProvider lookup, only when comingFromSplashScreen is true. Otherwise the activity hands off to goToSplashScreen and returns, and nothing should be wired. The back stack listener and the rest of the setup can stay after that early return.

For the tab, I save tabLayout.getCurrentSelectedPosition() in onSaveInstanceState and pass it into milton_initTabs, which hands it to setFirstSelectedPosition. When there is no saved state I pass 0. getInt also falls back to 0 if the key is missing, so an odd bundle just lands on the first tab. The tab-selected listener is set after initialise, so restoring the position probably does not trigger a second milton_showTab on top of the restored fragment. That is worth confirming.

Other pieces have to change with this. MiltonBaseFragmentMapList keeps downloadFileType only in a field, so a re-created addons list would fall back to MAPS. It needs to save and restore that type. MiltonFragmentCategories gets its listener only through its factory method, so a re-created instance needs to take it from the activity in onAttach when it is still null. The list's onError is empty, which leaves the loading panel and the refresh spinner running. It should hide both.

A test should start the screen and select the second tab, then wait for its content and recreate through the ActivityController. It should then check that the bar still reports position 1 and that the list shows again. It should switch to the categories page in the pager and tap a category such as PvP. Finally it should assert that a filtered list opens with only that category's addons. That checks the tab restore, the nested wiring, the restored file type and the listener together.